The meme helper class is being renamed across the library, and MemeCreatorActivity still calls the old MemeUtils for the temporary camera image URI and the stored meme URI. The activity has to use the renamed helper so the library compiles, and camera and gallery behaviour must stay the same.

MemeCreatorActivity calls MemeUtils in two places. After a camera capture returns with request code 1011 and RESULT_OK, it gets the temporary camera URI and hands it to the media scanner. When no URI was passed in, it reads POSITION from the intent extras and looks up the meme URI for that position. Other classes are switching from MemeUtils to MemeImageHelper: MainActivity, SaveImageService, MemeShareFileProvider and ParseDeepLinkActivity. Once MemeUtils is gone, these two calls would no longer compile. The renamed class is already used elsewhere with the same method name getTempCameraUri, so the fix is a straight swap of the receiver and nothing else in the activity changes.

The activity probably needs no import, because it sits in the same package as the helper. I still need to check that nothing else in the project references MemeUtils. A test should confirm that the 1011 camera result still scans the same temp URI. It should also confirm that the fallback with no URI still resolves the meme at the given POSITION.